In the card list, the created-time label and the extra bottom spacing under the last card rely on helper calls whose names do not match their jobs: one parses a timestamp, the other supplies display metrics. Call sites should say what happens, so the adapter can be read and maintained.

In CardListAdapter, the datetime string is turned into a Date with StringDecoder4.formatDate(utcFormat, datetime). That call actually parses, and its result is then formatted through targetFormat by AndroidBridge.formatDateString. For the last card, ViewHelper.dp(1, 60.0F, …) receives ResourceHelper.readLength(...). That argument is really the display metrics for the conversion to pixels, which the margin then uses. The sibling files get the same kind of renaming: joinPath becomes getStringExtra, prepare becomes clear, rootOf becomes getSelectedAlpha. So I align these two call sites with parseDate and getDisplayMetrics rather than adding comments next to misleading names.

This is a renaming, so behavior should stay the same: the same utcFormat and datetime inputs, and the same 60dp bottom margin on the final item only. I still need to check that the helper declarations and every other caller move together so the build holds. A test should check that a known UTC timestamp renders the expected createTime, and that only the last row gets the bottom margin.